The calendar menu order arrays for the SK, PL and CZ language versions list languages as bare numbers such as {1, 2, 3}. Readers must cross-check them against the language constants, and the arrays silently go wrong if those ids change. The orders should read by language name and stay correct.

The class defines language id constants; CZ is 2, and SK and PL are probably 1 and 3, though I still need to confirm that in the declarations just above before relying on it. The menu order arrays mainCalendarMenuOrderSK, mainCalendarMenuOrderPL and mainCalendarMenuOrderCZ repeat those values as literals, and the javadoc repeats the CZ literal {2, 1, 3}. This works only while the numbers stay in step by hand. A reader cannot tell whether {3, 2, 1} means PL first without looking the values up.

I will replace each literal with the matching constant, giving SK, CZ, PL for SK; PL, CZ, SK for PL; and CZ, SK, PL for CZ. If the mapping holds, the resulting int values and the menu behaviour stay exactly the same. I will also update the javadoc so it names the constants instead of numbers. A small test should assert that each language's order array starts with its own language constant and contains each language exactly once.